When I replace a frame in the replace-frames list and the user taps another row while the new image is still loading (or while the list is scrolling to the target), the replacement animation and the follow-up refresh land on the wrong row. The row that was just tapped gets toggled or refreshed, and the selection jumps forward from it instead of from the replaced frame. The image should always go to the row that received the new path, and the selection should then advance to the frame after that row, however the user moves the selection during loading.

Right now the adapter writes the path to the selected frame. If the view holder is already on screen, it calls startToggle directly. If not, it adds a scroll listener that waits for SCROLL_STATE_IDLE and then looks up findViewHolderForAdapterPosition(selectedPosition). Inside startToggle, after Glide delivers the resource and ivClip.toggle finishes, the callback calls notifyItemChanged(selectedPosition) and then advanceSelection(), which reads this.selectedPosition + 1. So selectedPosition is read three times, late and asynchronously. Any tap between writing the path and the animation ending moves all three reads to a different row. The existing comments even point this out.

The fix is to capture the position when the work starts and pass it along. In the off-screen branch I capture selectedPosition into a local before creating the listener, and the idle lookup uses that. In startToggle I capture absoluteAdapterPosition on entry. That is the row whose binding is being animated, so refreshing it is correct. advanceSelection then takes the starting index as a parameter instead of reading the field, and the only caller passes the captured value. I could instead block selection changes while a toggle is running, but that makes the UI feel stuck. Capturing the position matches the work to the data it was started for.

Edge cases: absoluteAdapterPosition can be NO_POSITION if the holder is detached when startToggle begins. The direct call and the idle lookup both run on holders the adapter just found, so I expect a valid value, but this is worth keeping in mind. advanceSelection(from) still uses getOrNull, so the last frame leaves the selection where it is. The duplicate-uuid behaviour of selectByUuid is unchanged. The comment on selectedPosition mentions advanceSelection's getOrNull, which no longer applies to -1, so that comment needs updating. The inline comments also need rewriting to describe the captured position.

A test should select row N, trigger a replacement, change the selection to row M before the toggle callback fires, and then check three things. Row N is the one rebound, row M is not toggled, and the selection ends up on N+1. The same check is needed for the path where the list scrolls to a row that is off screen.